Our tests cannot get past any point where the application shows a modal dialog. On first start there is a splash and an Options dialog, and a start while the running flag is set asks whether to go on. Each of these blocks the calling thread until someone clicks, so nothing covers startup or the second-start prompt. We need tests to answer those dialogs the way a user would, check what text the dialogs showed, and wait for the main window to appear. The aim is to cover first start and second start without anyone at the keyboard.

The shared test helper class can set up an environment and drive a download to completion, but it has nothing for interactive UI. Calling SunDownloadManager.main or checkRuntimeFile from a test opens modal dialogs on the calling path and waits there. So the code that dismisses them has to run on another thread that is started before the blocking call. A test then joins that thread and asserts on what it recorded.

I plan a helper that takes a StringBuffer and a list of button texts and starts a daemon thread. For each text in turn it polls Window.getWindows() for a showing Dialog that contains an enabled, showing AbstractButton with exactly that text. It searches the component tree recursively. Before clicking, it records the text of every JLabel and JTextComponent in that dialog, so the test can check the message the user saw. The click runs through EventQueue.invokeLater(b::doClick) rather than from the helper thread, because Swing components belong to the event thread. Matching on the button's text, and checking that it is enabled and showing, fits this use better than matching on the dialog title. It works for JOptionPane prompts and for the app's own dialogs, and it skips a button that is not yet usable.

Edge cases: two dialogs in a row can both carry "OK", so after each click the thread pauses briefly before looking for the next one, giving the first dialog time to close. Otherwise the same button might be matched twice. Each text has a time limit of 20 seconds. When it runs out the thread moves on rather than hanging forever, and the test's own timeout covers the rest. StringBuffer is used because the helper thread writes it and the test thread reads it.

A second helper polls a condition on the event thread through invokeAndWait for up to 30 seconds, so the test can wait for sdm.isShowing() after main returns. The tests should check three things. The splash text and SDM_IS_RUNNING_MSG appear in the recorded text. The title and settings files are right after first start. The running and first-time flags end up as expected.